The two store-theme tests in the settings server jobs test class each repeat the same fifteen-odd lines: sign in, start a theme server, point the store and CDN properties at it, open the store, tap the theme's callback URL, and run the download service. Only the theme id, name, version and files differ. The copies can drift apart when one is edited and the other is not. I want each test to say only which theme it serves and which accent colour it expects. The flow they exercise and what they assert should stay exactly as it is.

Today `storeThemeIsDownloadedAndApplied` and `storeThemeWithASmallFileIsApplied` are near-identical. Each gets the application and marks it online through `SignedInDevice.online`. Each builds a `ThemeServer` with one theme, starts it and registers it in `servers` so it gets cleaned up. Each then sets the `api.base.THEME_STORE` and `api.base.THEME_CDN` system properties to the server's base URL. Next each builds a `ThemeStoreActivity`, grabs the `web_view_detail` WebView and feeds its client the server's callback URL. Each pulls the next started service intent and builds the `ThemeStoreDownLoaderIntentService`. It invokes the protected `onHandleIntent` by reflection and idles the main looper. Finally each asserts the accent colour through `ThemeManager.getAccentColor`.

The differences are the theme id passed to `addTheme` and again to `callbackUrl`, the name, the version, the file map, and the expected colour. Because the id appears twice in each copy, one quiet hazard is editing the id in one place but not the other. A shared routine that takes the id once removes that risk.

I'll pull everything up to and including `ShadowLooper.idleMainLooper()` into a private helper taking id, name, version and the files map. The helper passes the id to both `addTheme` and `callbackUrl`. I'm keeping the assertion in each test instead of passing the expected colour into the helper. That way each test reads as "pick this theme, expect this colour", and the helper stays a pure arrange-and-act step that other tests could reuse with different checks. The helper returns nothing. The tests need the application context for the assertion, so they fetch `RuntimeEnvironment.getApplication()` themselves. Under Robolectric that should be the same instance the helper used, since both calls come from the same test's environment.

Things that must not change: the server is still added to `servers` before the system properties are set, so teardown still stops it. The properties are set before the activity is built, because the store presumably reads its base URL at setup. The reflection on `onHandleIntent` with the `Intent` parameter type stays as is. The looper is still idled inside the helper before control returns, so any posted work that applies the theme has run by the time the assertion reads the accent colour. The KDoc comments on the two tests stay, and the helper gets a short one describing what it does.

There are no new tests to write. The two existing ones keep pinning the behaviour that matters. One covers a theme with only `setting.json`. The other adds a small `mark.json` of 48 bytes or fewer, which is kept whole in its header, and checks that it is still applied. Their expected colours, `#123456` and `#345678`, are unchanged. Both should still pass, which shows the refactor kept the flow intact.